The test that checks the preference store takes over values from the old preferences file is unreliable. It seeds the old file only after the main activity has launched, and the Measure tab reads the store at launch. By then the migration may already have run, so the seeded value never reaches the store. The test should seed the old file before anything touches the store, with no screen running.

Right now `preferenceStoreTakesOverTheOldPreferencesFile` sits in `DependencyWiringTest`, which owns a `createAndroidComposeRule`. The test reaches `compose.activity`, which means the activity is already up before it writes "cloudEnvironment" = "staging" into the SharedPreferences named `AppComponent.PREFERENCES_NAME`. Since the Measure tab reads the DataStore at launch, the store is probably already created, and the old file probably already migrated and cleaned up, before the test seeds its value. The later `data.first()` then reflects a migration that ran against an empty file. The test checks the wrong moment: migration has to be exercised before any screen reads the store.

I'll close `DependencyWiringTest` after its wiring test and move this test into its own Robolectric class, `PreferenceMigrationTest`, with no activity rule. It gets `MasterApp` through `ApplicationProvider.getApplicationContext`, seeds the old file, then pulls `dataStoreProvider` from `generatedComponent()` cast to `AppComponent`, with no `application` hop. Keeping the test in the same class and trying to delay the screen would still leave it tied to launch order. The test should pin down two things: the store returns "staging" for `stringPreferencesKey("cloudEnvironment")`, and the old file no longer contains the key. I still need to confirm that the new class's runner setup gives it a Hilt-generated component just as the activity-backed class did.